In the Instagram download history, tapping "repost" on a post that is still downloading can sometimes share it anyway. A post with a video whose image is already in but whose video is only partly downloaded gets handed to the share sheet, and the share target is that unfinished video. Repost should only go ahead once the file that will actually be shared is complete and exists. Until then, the user should get the existing "download not finished, can't repost" message and nothing should be launched. This needs a regression test so it stays fixed.

The repost branch in `InstagramHistoryAdapter.onClick` always checks that the file at `getImgPath()` exists. It then accepts the post if `getStateEnum() == 5`, or `getPercent() == 100`, or `getVideoPercent() == 100`. Further down, though, the video path and a video MIME filter are used whenever `getVideoUrl()` is non-empty. So two different files are involved: the image is checked and the video is shared. For a video post, a finished thumbnail satisfies both the existence check and `getPercent() == 100` while the video itself is still at 30%, and the half-written video goes out.

The fix is to decide "finished" against the same file that gets shared. If the post has no video URL, the image percent and the image path apply. If it has one, the video percent and the video path apply. State 5 still counts as finished regardless of the percentages, and the existence check still runs after that. I'm not going to just drop `getPercent() == 100` from the OR. That would break image-only posts, whose video percent never reaches 100. Branching on `Check.isEmpty(entity.getVideoUrl())` matches the rule the code already uses to pick the share target. With this, a video post whose video file is missing is rejected even if the thumbnail exists. The redundant `entity != null` re-check inside the case can go too, since the outer `if` already guards it.

The test belongs in `InstagramDownloadActivityTest`. It stores two state-2 posts through `InstagramDao`. The first is an image still loading: 40%, and its file is never created. The second has its image file present at 100% but its video at 30%. It then opens the activity and waits for the history page's `RecyclerView` to show both rows. For each row it clicks `tv_download_repost` and checks two things, and after both clicks it checks a third. The latest toast is `download_not_finish_cant_repost`. The entity tagged on the button under `R.id.entity` still has a non-zero percent, probably to guard that the click leaves the row's progress alone. No activity was started.

The video post is the case the old condition let through. The loading image guards the plain path. The database persists across tests, so both entities are removed with `InstagramDao.delete2` at the end. Otherwise the next test would start with leftover posts.